The usage screen code and several neighbouring classes have piled up redundant code: String values are converted with toString(), a local is created only to be returned, locals are assigned and never used, casts do nothing, and both branches of a conditional are identical. In the chart's per-day query loop, a second cursor variable is kept alongside the real one, which makes it hard to see which cursor is being closed. I want this noise removed so the code reads plainly, with no change to behaviour. That makes future changes to the chart and settlement-day logic easier to review.

The class in front of me, UsageFragment, builds a bar chart of daily mobile or wifi usage. Today it does several things that add nothing. onCreateView inflates into a local view and returns it on the next line. The two settlement-day loops call toString() on entries of a String[] from getStringArray before comparing them. The chart setup stores getData's result in mybardata only to pass it to setData, and getData ends the same way with a local BarData. In dataFormat, the two interval thresholds cast int expressions to long when the assignment already widens them.

The most confusing part is the cursor loop in getData. For each day it queries into c, then declares c1 aliased to c. It reassigns c1 = c in the dataType 2 branches and in the empty-cursor branch, and finally closes c1. A nearby comment admits that c1 always refers to c. Nothing ever points c1 elsewhere, so the alias and its reassignments are dead weight. I will close c directly and trim the comment to say that every per-day cursor is closed before the next query. Every path through the body still reaches that close, so each cursor is still released before the next query. The one comment naming TYPE_MOBILE_USAGE I will reword to say "mobile usage". The branch it describes stays as it is.

I thought about going further, for example wrapping the cursor in try/finally or merging the two nearly identical settlement-day loops into a shared helper. Tools already has a similar loop. That would change structure and possibly behaviour on exceptions, which is beyond a cleanup. So I keep each change local and mechanical: remove a redundant toString(), return an expression directly, drop an unused local or a no-op cast. The existing comment about the loop reading 31 entries and defaulting to 1 stays accurate and stays put.

As for edge cases, the toString() calls were on values already typed String. Removing them keeps the same null behaviour: a null array element would have thrown either way, and the receiver is unchanged. The threshold casts matter only if 100*1024*1024 overflowed int, which it does not. Integer arithmetic gives the same value, then widens to long. Returning getData(dataType) inline keeps the call order the same, since setData was the very next statement.

The same cleanup belongs in the sibling files. SettingsFragment and RegularDataPlanSettingsFragment both look up a ListView they never use, so the lookup and the now-unused import go. ListViewAdapter has getCount and getTitle whose if/else branches return the same thing, so both collapse and the Constants import goes. The preference dialog class makes a bare getPreferenceManager() call whose result it discards. MainFragment looks up a fragment it never uses and calls toString() on getTag(). Tools has a redundant double cast, a temporary for the day count, and a settelmentDayGiven alias of settlementSentence. DBaseHelper calls name.toString(). Other files may carry similar noise and still need a look.

Since nothing is meant to change, a test should pin down current behaviour. For the chart it should check that getData gives the same x labels and bar values for each dataType, for days with rows and days without. It should also check that each cursor is closed. dataFormat should return the same values around the 5 MB and 100 MB thresholds. The settlement-day lookup should still map the first entry to 1 and fall back to 1 when nothing matches.